Quickly switching rooms leaves the room screen in a confused state. If two room links open one after the other, a slow detail response from the earlier room can land last and overwrite the room that was opened last, showing the wrong actor or starting a stream for a room that is off air. Likewise, leaving a room by its exit button while another room opens at once can leave the old room's video playing, or stop the new room's video instead. The room opened last should always show its own detail, and a room that is left should stop its own video only.

In VideoPlayerManager, stopVideo posts a runnable to the handler, and that runnable reads the videoView field only when it runs. The existing comment says so. If a new room attaches its view before the post runs, the stop, release and background-stop calls hit the new view, and the old view keeps playing. The fix is to capture the view into a final local at post time so the runnable stops exactly the view that was attached when the stop was asked for. The room-info request has a similar race. Its onSuccessData and handleError hand the result to the callback whenever one is set, so whichever room's answer comes last wins. Both handlers should also require that the request's roomId equal the manager's current roomId. A stale answer is then dropped and url is left as it is. I prefer guarding at the point of delivery over cancelling requests, since the roomId already travels with the request.

I am adding two tests to RoomRulesTest. The first opens 10001, then sends new intents for 10002 and 10003, where 10003 is off air. After waiting, the nick must be Nina and no video may be playing. The second clicks exit_btn on a first room, pauses it, and enters 10002 straight away. It asserts that the first activity's IjkVideoView is not playing and the second room is. That needs assertFalse imported.